On the "我的检测" (My Detect) screen, the tab row and the pager can disagree. Tapping a tab highlights it, with bold text and a dot. Swiping the pager to another page moves the stored index but leaves the highlight on the old tab. When the user comes back and the screen jumps to the remembered page, the highlight may also be on the wrong tab. Whatever moves the pager (a tap, a swipe or the restore jump), the highlighted tab, the screen's page index and the remembered index should all follow the visible page.

Today the highlight is set only inside `onTabChange`. There it sets `isSelected` on every `UIChooseItem` in `tabList` so that only the tapped index is selected. It then calls `handlePagerFun` and writes `appViewModel.myDetectPageIndex`. The pager's page-change callback writes only `vm.pageIndex` and `appViewModel.myDetectPageIndex`, so a swipe never touches `isSelected`. The delayed restore in `LaunchedEffect` calls the raw scroll function the pager handed over, which does not highlight anything either. The selection logic lives in one place, and only one of the three paths that move the pager goes through it.

I want a single routine that stores the shared index and highlights exactly one tab, called from every path. The page-change callback will call it after setting `vm.pageIndex`. The scroll callback the pager supplies gets wrapped at setup so that calling `handlePagerFun` scrolls, stores the index and highlights. Then the tap handler only needs to call `handlePagerFun.value(index)`, and the restore jump gets the highlight for free.

To let a setup helper replace the callback, I'm turning `handlePagerFun` from a delegated `var` into the `MutableState` itself. The setup code can then assign `.value`, and callers use `handlePagerFun.value(...)`. It still starts as a no-op, so a restore that fires before the pager has registered, 800 ms after entry, still does nothing. The `index != vm.pageIndex.value` guard stays, so tapping the current tab is still ignored. The order screen is getting the same treatment so both screens behave alike. The old setup also assigned `vm.pageIndex` from `currentPage`; I need to check that the new setup keeps an equivalent, so the page index is right before the first swipe.

A test should cover three things. Swiping changes the highlighted tab and `myDetectPageIndex`. Tapping scrolls and highlights exactly one tab. Re-entering the screen lands on the stored page with the matching tab highlighted.